The browser activity test has grown untidy. Its imports are scattered, duplicated in style and partly unused, and one view type is written out with its full package name in the middle of a test. The hot-search panel test refreshes the words but never checks what tapping one does. Its polling helper can also give up too early on a slow machine, which makes it flaky. I want the file tidied without changing what the other tests check. I also want coverage that tapping a hot word searches for it and closes the drop-down, so that this path cannot break unnoticed.

The test class drives BrowserActivity through Robolectric. Its import block has drifted: Android, project, Robolectric and java.util imports are interleaved, assertArrayEquals sits in the middle of the other imports, and assertNotNull, assertNull and GNWebView are imported without being used anywhere. One assertion in the typed-URL test also casts to android.view.ViewGroup by its full name. None of this affects behaviour, but it makes the file harder to read and review. I'll regroup the imports the way the rest of the file already leans: static asserts first, then android.*, then com.evlador.browser.*, then org.robolectric.*, then java.*, each sorted. I'll drop the unused ones, import ViewGroup, and use the short name in that cast.

The waitFor helper polls a condition up to 200 times. Each pass calls idle() and then sleeps 10 ms, so it allows roughly two seconds plus idle time. Filtering and clearing run on other threads and report back through the main looper, so on a loaded CI machine that budget is probably too tight and produces spurious failures. I'll raise the bound to 500 iterations rather than lengthening the sleep. A longer sleep would slow the common case where the condition turns true after one or two passes. Raising the count only costs time when something is genuinely late, and the helper still ends after a bounded number of passes. A genuine hang still fails the test.

The hot-search test currently stops at checking that the refresh button rotates the words, so that "w5" is first and four children are shown. The most important user action there, tapping a word, is untested. Right after the refresh checks, I'll click the first child of the FlowView and idle. Then I'll assert that the current tab loaded the engine's search URL for "w5", in the same form the typed-search tests already expect. I'll also assert that the top_drop_down view is no longer shown. That pins both halves of the behaviour: the search goes out, and the overlay closes.

Adding that click has a knock-on effect on the rest of the same test, which goes on to type "kit" into the input and check keyword suggestions. Once a hot word is tapped and the drop-down closes, the input has probably lost focus. The suggestion and drop-down logic likely only reacts while the field is focused. So I'll call input.requestFocus() before setText("kit"), putting the field back in the state a user would create by tapping it again. Without this, the later suggestion assertions would probably fail for reasons unrelated to what they check.

In the external-intents test, the shortcut intent is built in one long chain that is hard to scan. I'll split it so the class name comes first and the data and extra follow. I'll add a short comment noting that it mirrors how AddBookmarkActivity builds a launcher shortcut, so a later reader knows why the "application_id" extra is there. The assertions after it stay as they are: the URL is loaded and the tab counter reads "3".

Finally, several @Test methods start directly after the closing brace of the previous test. I'll add a blank line between them for consistency. The other tests' assertions stay unchanged. The only new behavioural coverage is the hot-word click, and the only timing change is the longer polling bound.